The number-formatting helpers in DateUtils are redundant. formatScore only forwards to formatNumber. Money formatting comes in two overloads, format(Double) and formatPrice(double), and both produce the same two-decimal string. Callers use these names inconsistently. The aim is one clearly named helper per purpose, with the report screen and the recharge screen updated so the app still compiles and displays the same output.

In ReportActNew, the total score shown in the center of progressView and the per-question score labels (the value followed by "分") go through DateUtils.formatScore. That method only delegates to formatNumber, which uses DecimalFormat "0.##". The price side has the same duplication. format(Double) does String.format("%.2f"), formatPrice(double) just calls format, and PalyAct calls format when it builds the "price" request parameter. I'm keeping formatNumber for scores and formatPrice for money, because each name says what it does. I'm deleting the wrappers rather than leaving deprecated aliases, since the callers are few.

In this file that means replacing formatScore with formatNumber at three sites: the summed score d, the object-question score, and qn.getScore(). The output doesn't change because the wrapper was a pure pass-through. On the price side, formatPrice takes over format's Double signature, and PalyAct moves to formatPrice. Any other callers of the removed names still need a project-wide search. A test should check that formatNumber keeps trimming trailing zeros, with 90.0 giving "90" and 85.5 giving "85.5", and that formatPrice still gives two decimals.